Several local variable and parameter names in the error-report database code, and in related classes, are misleading. A selection that deletes by error key is named as if it concerned logins, and a WHERE fragment is called "sql". The code should read accurately, with behaviour unchanged, so that maintainers aren't misled when they work on it.

In ErrorReportDatabase, the delete-by-key method builds a selection string matching ERROR_KEY_COL and names it KEY_LOGIN_SELECTION. Nothing about it relates to logins. It simply removes every row with the given key. In the query method, a variable called sql holds only a WHERE fragment. It is either ERROR_NUM_COL " = ? " when first is set or ERROR_NUM_COL " > ? " otherwise, and it gets appended to "SELECT * FROM " + TABLE_NAME + " WHERE ". I'll rename them to KEY_SELECTION and selection, which matches Android's own term for such fragments. The same kind of cleanup applies to names like msg00, test2, t9length and result_apdu1 in neighbouring classes.

I'm keeping this purely cosmetic. Switching rawQuery to mDatabase.query with a selection argument would be tempting, but it would change how the statement is built, and that doesn't belong in a rename. The selection strings, the "0" argument, the locking on mCollectionLock and the delete call stay exactly as they are. Every name is local, so no callers need updating. Existing tests for deleting by key and for fetching the first versus later errors should pass unchanged. Those tests are the check that nothing shifted.